The slider form binding class overrides methods with unclear single-letter names (e, d, a) and calls another (j) instead of the data binding lifecycle methods the library expects. It also lacks the variable and field-change callbacks. Its rebind and pending-work hooks should follow the standard binding contract, so the framework finds and drives this binding like any other.

Right now the constructor tags the root view itself with R.id.dataBinding and then calls e(). e() sets dirtyFlags to 0x1L inside a synchronized block and calls j() once the lock is released. d() reports pending work while the flags are nonzero, and a() clears them. Because these names are unclear, they probably do not override the base binding's invalidateAll, hasPendingBindings and executeBindings hooks. The framework would then never reach this logic. setVariable and onFieldChange are missing too, and those are probably required overrides.

I am renaming the methods to invalidateAll, hasPendingBindings and executeBindings and keeping their bodies as they are. I am replacing j() with requestRebind() and the manual tag with setRootTag(root), so registration goes through the base class rather than repeating its tag key. The layout declares no variables, so setVariable returns false for every id and onFieldChange returns false. The sibling binding classes need the same treatment. A test should check that hasPendingBindings is true after construction and false after executeBindings, that setVariable rejects any id, and that the binding can be looked up from its root view.